The Builder for GetUserInfoReq casts `this.instance` to GetUserInfoReq in every setter and clearer, even though the builder should already know its instance type. The casts clutter the generated-style code and hide whether the builder's generic typing is correct. The builder methods should call the message's methods directly, with no casts, and keep exactly the same behaviour.

Every Builder mutator — clearActivityID, clearRewardID, clearRewardTS, clearUID, setActivityID, setRewardID, setRewardIDBytes, setRewardTS and setUID — calls copyOnWrite(), then casts `this.instance` to GetUserInfoReq before calling the matching method, and returns the builder. The cast is only needed if the builder's superclass exposes `instance` with a wider type. So dropping the casts only compiles if Builder extends a parameterised base whose `instance` field is typed as the message type. Before I rely on that, I need to check the Builder's declaration and the base class it extends. The clear and set methods on GetUserInfoReq are probably private. An enclosing class can reach them through a reference of its own type, so direct access works once the field is typed GetUserInfoReq.

The other way would be to keep the casts and leave the code as it is. That keeps the noise and hides a raw or wrongly parameterised superclass, so I prefer fixing the typing. Behaviour must not change: copyOnWrite still runs first, each call still forwards `value` unchanged, and each method still returns `this` for chaining. The other files changed alongside this one probably get the same treatment. A test should build a GetUserInfoReq with every field set, clear each field, and check that the built messages match the values given. It should also check that mutating the builder after a build leaves the earlier message unchanged.